The codebase has two competing zero-argument function types: a project-local `functions.Function0`, along with other local variants, and Kotlin's `kotlin.jvm.functions.Function0`. Lambdas built against one type cannot be passed where the other is expected. This breaks interop with code that already uses the Kotlin function interfaces. All zero-argument callbacks should use the single standard Kotlin `Function0` type.

In the dispatcher, three values are cast to the local `functions.Function0` after being read from the composer's remembered value or from `state`: the two magnifier-center lambdas and the `calculateBaselineOffset` provider in case 6. Elsewhere, the implementing classes are moving to `kotlin.jvm.functions.Function0`, and the ones that used to declare `a()` now override `invoke()`. Once that happens, a cast to the local type could fail at runtime, because the remembered object or the `state` argument would no longer implement it. The dispatcher has to cast to the Kotlin interface instead, and any call sites that invoke these lambdas need to call `invoke()`. That is worth checking in the parts of the method I'm not touching.

I'll drop the `functions.Function0` import and write the Kotlin type fully qualified. Another option is to import `kotlin.jvm.functions.Function0` directly, as some other files do. I'm keeping the qualified form here so it reads the same as the other files that spell the type out in full, such as `AppInfoProvider` and `NavigateLambda`. The existing `Function1` and `Function3` imports already point at Kotlin's types and stay as they are. I still need to check whether anything else in the project references `functions.Function0`, or other local variants like `app.functions.Func0` and `b5.a_2`, and whether those local interfaces can be deleted. A test should run each dispatcher branch with a Kotlin `Function0` and confirm it doesn't hit a `ClassCastException`. It should also confirm that the magnifier center and baseline offset values come through unchanged.